Several places cast state holders to concrete implementation classes before calling setValue or getValue. Examples are the scaffold's padding insets holder and other playback or selection states. These should go through Compose's public MutableState interface instead. Then the code no longer depends on which implementation sits behind each state.

In the scaffold content lambda, the code measures the top and bottom padding and resolves start and end padding against the scope's layout direction. It builds a PaddingInsets from them and writes it into insetsHolder.state by casting that field to MutableValueState. That cast ties the code to one concrete state class. If the holder is ever backed by a different snapshot state implementation, the cast fails at runtime even though all the code needs is setValue. MutableState from androidx.compose.runtime is the interface every mutable snapshot state exposes, so casting to it keeps the same behaviour and drops the coupling. I'll import it and change only the cast. The padding computation, the subcompose of main content and the placer stay as they are.

The same pattern appears in other files, where concrete casts such as StateValue, ObservableStateImpl, SnapshotMutableValue and wlb wrap setValue or getValue. Those get the same treatment. A test should check that the insets state holds the computed PaddingInsets after layout, in both layout directions.